The view-binding classes use meaningless local and parameter names such as `z`, `inflate` and `textView`, which makes them hard to read and review. I want them to read as if written by hand, with names that say what each value is. Behaviour must stay exactly the same, so callers and layouts are unaffected.

In MediaLibraryContentTypeGroupBinding, `inflate` takes a boolean named `z` and holds the inflated view in a local also called `inflate`, which shares its name with the method. It inflates detached and then adds the view to the parent when the flag is set. `bind` casts the root to a TextView named `textView` and passes it twice to the constructor. That is because the root is the only view, so it fills both the root slot and the single field. I am renaming `z` to `attachToParent`, the local view to `root`, and the TextView to `contentTypeGroup1`. The last name is probably what the field for that root view is called, but I still need to check that.

This is a pure rename. The null check, the cast and the constructor arguments stay the same. So does the existing behaviour where passing true with a null parent throws. The sibling bindings, such as MainScreenTopBarBinding and MainScreenVerticalLayoutBinding, get the same `attachToParent` and `root` treatment so the naming is consistent everywhere. A test only needs to confirm that `bind` still returns the same TextView for both root and field, and that a non-TextView root still fails the cast.